On the day's workout log screen, tapping an exercise's header row works, but long-pressing it does nothing. Users expect a long press on a header to give them a quick way to act on that exercise's logs, and in SomeDayActivity that means opening the delete dialog. Only the day's editable view (type 0) should respond. The adapter should also stop passing logs around as untyped lists that it casts back to ExerciseLog, so that the code catches type mistakes when it compiles rather than at runtime.

ExerciseLogAdapter extends BaseAdapter without type arguments. So setData and initFooterData take List<Any>, and initFooterData shadows its parameter with an unchecked cast to List<ExerciseLog> before it reads actionType and builds the footer totals. Other files seem to be moving BaseAdapter and the data tasks to generics, since MomentsAdapter already extends BaseAdapter<Note…> and the callbacks are becoming nullable like onDataTaskResult(data: List<ExerciseLog>?). I'll parameterise the adapter as BaseAdapter<ExerciseLog, RecyclerView.ViewHolder>, narrow setData to List<ExerciseLog>?, and drop the cast. The null-list behaviour stays the same: initFooterData only runs when the list is non-null, so a null list leaves the old footer totals in place.

For the long press, the header binding already sets a click listener only when type == 0, and it uses data[position - 1] because the header takes adapter position 0. I'll add setOnLongClickListener inside that same type check. It forwards the same item through the listener interface and returns true so the long press is consumed and no click fires after it. I'll add a new callback to the listener interface instead of reusing onHeaderViewClick, because the host needs to tell the two gestures apart. SomeDayActivity will call showDeleteDialog(log, 1) for a long press and showDeleteDialog(log, 0) for a click. Every implementer of the interface has to add the new method. SomeDayActivity is one; any others still need a look.

Tests should check that a long press on a type-0 header sends the right ExerciseLog to the new callback, and that a read-only (type 1) header ignores long presses. They should also check that the footer totals still group correctly, including supersets.